Some activity-tab tests are unreliable because they share one test server with other tests. The tests that count how many items a list shows can see activities left behind by earlier tests. The retry-after-failure test also breaks the server address before the member is even registered and logged in. I want these tests to give the same result no matter which tests ran before them or in what order.

The together-list paging test and the empty sport-list test both depend on how many items come back from the server. One expects its own twelve activities spread over several pages. The other expects no activities at all. Because the server is shared, activities published by other tests, such as the new detail-action tests, can show up in these lists. I plan to give the base class a helper that stops the shared server, starts an empty one, and resets the app. Only these two tests will call it, since restarting the server for every test would be slow for no gain. The helper throws Exception, so both test methods have to declare that too.

The failure test currently points serverUrl at port 9 before calling launchAsNewMember. That means registration and login probably run against the broken address as well. The fix is to launch first, then break the URL, and only then trigger the load. I also want to switch this test to the sport page. The sport page is loaded when the tab is clicked, while the together page has probably already loaded at launch. Clicking activity_motion after the URL is broken gives a clean failed load. The test must still check that the "服务器异常" toast appears, that the retry view is visible, and that pressing retry loads the list again.